Several public fields on the game screen carry names that don't say what they hold. `blinkPhase` is really the loading step, and `busy` really means loading has finished. The tests read these fields by name through reflection, so they read as nonsense. Give these fields names that match their meaning, and keep the start-up tests working against the new names.

In GameScreen, `blinkPhase` counts the start-up loading steps. The start test expects it to reach 8 once the main menu is up, and to sit at 5 while screen 92 waits for a missing pack. It is also used to animate the loading dots. `busy` is the flag that GameScreen2 checks on resume to decide whether it can save the current screen into `resumeState`. In practice it means "loading has completed". Renaming them to `loadPhase` and `loaded` makes both the code and the assertions readable. I'm doing this alongside other field renames, such as `funds` becoming `altitude` and `alternate` becoming `bestAltitude`.

The test helper looks fields up by string through `getInt` and `getBool`. A rename in the class will not break compilation of the tests. It only fails at run time. So every string in StartTest has to change in step with the fields, and I still need to search other tests and callers for the old names. The tests should still pin down the same behaviour: phase 8 with the flag true at the main menu, phase 5 held while the pack is missing, and the flag true again once the menu returns.